The subscribe list adapter has unclear parameter names. getItemId takes an "id" that is really a list position, and getView calls its recycled row "arg1". It also does a pointless cast when walking the request map. This makes the recycling logic harder to read and easy to misuse. The code should read clearly, with the adapter's behaviour unchanged.

In getItemId, the parameter named id is passed straight to getItem, which treats it as a position. It walks the map's entry iterator until it reaches that index. The real row id comes from req.getId(), so the parameter name contradicts the method's own doc comment. That comment says the row id is the request's id, not its position. Renaming the parameter to position removes that confusion. In getView, arg1 is the view handed back for reuse. Calling it convertView, the usual adapter name, makes the inflate-or-reuse branch obvious. The reuse branch pulls the SubscribeHolder from the tag and clears the avatar bitmap.

In getItem, the iterator is probably already typed over Entry<Long, SubscribeRequest>, so the explicit cast on iter.next() adds nothing. I drop it, but I need to check that the iterator's declaration really carries that generic type, or the code won't compile. I'm keeping this purely to renames and the cast removal, with no change to logic. Existing behaviour should still hold. A test could check that getItemId returns the request's id for a given position, and that a recycled view keeps its holder and ends up with its avatar bitmap cleared.